The exit dialog's state flag is called quitRequested, but it only records whether the dialog is currently visible. It is set when the dialog is shown and cleared when it is hidden or cancelled, so the name suggests a quit is pending when none is. That misleads anyone reading or changing the toggle logic. The same class also has an image button variable with an unclear name and explicit casts on view lookups that add noise. I want the dialog code to read clearly, with names that say what they hold, and no change in how the dialog behaves.

ExitView keeps one static view. initExitView inflates it, wires the quit, cancel, more-games and image buttons, and starts the view hidden with the flag false. toggleVisibility reads the flag instead of the view's visibility. If the flag is set, it hides the view and clears the flag. Otherwise it shows the view and sets the flag. When the view does not exist yet, the first call builds it and then shows it. Cancel calls toggleVisibility and then clears the flag again, which is redundant but harmless. The quit button calls MyApplication's exit and then sets the flag. In every one of these places the boolean means "the dialog is on screen", and the class comment already says so. The name quitRequested is the only thing that says otherwise.

So I'm renaming the field to exitViewShown everywhere: the declaration, both click handlers, the initial reset in initExitView, and both branches of toggleVisibility. I'm also updating the class comment and the javadoc on toggleVisibility so they name the new field. The field is private, so nothing outside the class can refer to it. Renaming is enough, and I see no reason to drop the flag in favour of reading the view's visibility. That would change behaviour around the lazy-build path, and this is meant to be a pure cleanup. The order of exit and the flag assignment in the quit handler stays as it is. Any question about that order is a separate matter.

While I'm in the method, I'm renaming the ImageView variable btn_ to btn_image so its listener reads sensibly. I'm also removing the Button and ImageView casts on findViewById. That relies on the generic findViewById signature. The project probably compiles against an SDK level that provides it, but I should confirm the compile SDK before relying on it. If it is too old, the casts have to stay.

Behaviour should be identical afterwards. A test, or a manual check, should pin down a few things. The view starts GONE after initExitView. The first toggleVisibility shows it, and a second one hides it. Cancel leaves the dialog hidden and a later toggle shows it again.